The home feed test helper that switches to a tab looks up the shown page through the fragment manager's pager tag. That can return a stale fragment left over from an earlier tab build, so the test checks the wrong page. It should check the page actually displayed.

Right now `tab` sets the pager's current item and idles the main looper. It then fetches the HomeListFragment by the "android:switcher:" tag built from the view pager id and position. The old comment says the pager keeps the first fragment it made for a position under that tag. When the tabs are rebuilt, the fragment found by tag is probably not the instance the latest build put in `home.tabFragments`. The test would then wait on and lay out a fragment whose adapter or recycler view may never fill. Any assertion that follows would pass or fail for the wrong reason.

I'll read the fragment from `home.tabFragments.get(i)` directly, because that list comes from the latest tab build. I'll also assert that it is added, so the test fails clearly if the list and the pager fall out of sync. I still need to check that `tabFragments` is reachable from the test and is kept up to date on every rebuild.